Several names in the Pinky class don't say what the code does, and that keeps misleading readers. The Alert field `ttl` counts up as time elapsed; it is not a remaining lifetime. The public method `ey()` is what triggers Pinky's alert state when the player taps near him. `skipCollisions()` runs collision checks; it skips nothing. I want these renamed to names that match their behaviour, with every caller updated, including the tap handling in RotrisGame. Nothing about how the game behaves should change.

Right now, Alert's `ttl` starts where the field is initialised and goes up by `deltaSeconds` on every tick. Once it passes 0.3f the alpha starts fading. The alert list loop drops any alert whose `ttl` is over `Alert.LIFE_TIME` and records the smallest value in `youngestAlert`. That is an age, so code that reads `ttl > LIFE_TIME` as "expired" only works if you ignore what the name says. `ey()` runs `findWalkablesOverBoard()` and sets `alerted`, so `alert()` pairs naturally with the existing `isAlerted()`. `skipCollisions()` calls `game.checkCollisionsForPinky()`, and the call site is commented "Resolve collisions after moving", so `resolveCollisions()` matches both the body and that comment.

I'm keeping this to pure renames. The other option would be to make `ttl` a real countdown from `LIFE_TIME`, but that would mean inverting the fade threshold, the expiry test and the youngest-alert comparison. That is risky to do in a cleanup. `age` lets every comparison stay exactly as it is. Every access to the field goes through this file: `tick`, and the expiry and youngest checks. `ey()` is public, and RotrisGame calls it from the tap-within-50-units branch. That call and its comment need updating. Other callers of `ey()` or `skipCollisions()` elsewhere in the project probably need a search before renaming, since anything missed will fail to compile rather than fail quietly.

A test should confirm that behaviour doesn't change. An alert's alpha should stay untouched up to 0.3 s of age and then drop. Alerts should be removed only once their age is over `LIFE_TIME`. A tap within 50 units of an unalerted Pinky should still put him into the alerted state and should not activate the pad.